The click listeners and runnables tied to the profile screen have numbered names like `$1` and `$2`. From those names you cannot tell which button or action each class handles, which makes stack traces and navigation harder. Each of these classes should have a name that says what it does.

Right now the view injector wires the find_friends view to `ProfileFragmentScrolling$$ViewInjector$1` and the setings view to `$2`. Both are DebouncingOnClickListener subclasses that only hold the fragment. The numbering carries no meaning, and the sibling injector for AccountLoginViewClickHandler and the observer runnables in ProfileFragmentScrolling follow the same pattern. I will rename the whole family consistently rather than only this file, so no numbered class is left that readers might confuse with the new names. Here the names become FindFriendsClick and SettingsClick, matching onClickFindFriends and onClickSettings.

This is a rename only. The constructors still take the same arguments, and the behaviour should not change. Every construction site has to point at the renamed class, or the build breaks. I should probably also search for any reflective or string lookups of the old names. A test should confirm that tapping each view still calls the same handler method.